The import of `com.milavel.base.utils.argument` in this collected-drugs grid fragment sits by itself below `java.io.Serializable`, outside the alphabetical block of other `com.milavel.base` imports. It should be moved in with that block so the import list is consistently ordered and easier to review.

In this fragment the `argument` utility import sits at the bottom of the header, after the blank line and `java.io.Serializable`. It belongs with the other `com.milavel.base.utils` import, `SimpleToast`, near the top. This is probably left over from an earlier edit that appended the import instead of placing it. The ordering has no effect on compilation, but it is inconsistent with the rest of the list. It also makes future import diffs noisier and can trip an IDE's "optimize imports" or a lint rule on the next touch.

I'll move it directly after `SimpleToast`, since `argument` sorts after `SimpleToast` in the ordering the block uses. I'll leave the rest of the header as it is and touch no other code. Behavior cannot change, so no test is needed beyond the file still compiling, with `argument` resolving exactly as before.